The click listener in the MelbeNex screen gets its navigation controller through an unclear helper, `d_2.g(fragment)`, imported from a Glide package, to go back and to open the file-recovering screen. The listener should use the standard Navigation component lookup instead, so the code is readable and does not depend on that helper.

Right now, `MelbeNexClickListener` calls `d_2.g(fragment)` in two places. For action 0 it calls `popBackStack()` and then logs "btn_back". In the recovery path it calls `navigate(...)` with `ActionToFileRecoveringArgs` built from the fragment's file type and "1", right after the recovery is started. The helper's name doesn't say what it does. From how it is used, it probably returns the fragment's NavController, so `NavHostFragment.findNavController(fragment)` can replace it directly. The other listeners are moving to that same call, which keeps the project consistent.

This file calls `popBackStack()` and `navigate` by name, so only the lookup changes and the import swaps to `androidx.navigation.fragment.NavHostFragment`. Behaviour should stay the same as long as the helper really resolved the same controller, and I still need to confirm that. A test should check that action 0 pops the back stack and logs the click, and that recovery still navigates to the recovering screen right away without waiting for the recovery to finish.